LegProductsBindingImpl drives its two included child bindings, rideProductBinding and vehicleProductBinding, through single-letter methods (g, i, q, d). Their purpose is unclear, and the code depends on names that break whenever the base binding class changes. The class should use the standard data-binding calls for pending-bindings checks, invalidation, lifecycle owner propagation and executing children, and keep its current behaviour.

Today the generated-style binding calls g() in hasPendingBindings for each child, i() in invalidateAll, q(lifecycleOwner) in setLifecycleOwner, and d() at the end of executeBindings. By where they are used, these are probably hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings on ViewDataBinding, but the names hide that. The comment even has to explain "both children's d() run on every pass". I am replacing each call with the named API. In hasPendingBindings the order stays the same: the local dirty-flag check comes first, then each child. invalidateAll still sets dirtyFlags to 8 and then requests a rebind. Child execution goes through executeBindingsOn(child) rather than calling executeBindings directly, because that is the protected helper the base class offers. I should confirm that it runs the child unconditionally, so the promise in the comment still holds whatever the flags are.

I also need to check that these methods exist and are reachable on ProductDetailBinding and the base class. If other bindings in the project use the same single-letter calls, they probably need the same treatment. A test should inflate LegProductsBinding and check three things: setting a leg and executing pending bindings updates both children, setLifecycleOwner reaches both children, and hasPendingBindings returns true when only a child is dirty.